In the student list, rows for the session user are left unfilled, so a recycled row keeps the name and time from whatever student it showed before. A timestamp that fails to parse also breaks binding. Those rows should show a blank name and time, and a bad date should just show no time.

Right now onBindViewHolder in StudentListAdapter fills tvName and tvTime only when the bean's user id differs from the session user. When it matches, nothing is set, so a recycled ViewHolder keeps the previous student's name and time. That row then looks like a different student. The class comment even states this behaviour. In the other branch, `parsed` can be null when parsing fails, and both `sdfTime.format(parsed)` and the discarded `sdfDate.format(parsed)` are called on it, which probably throws.

I can't skip binding for those holders, so I'll add an else branch that clears both TextViews. I'll guard both format calls with a null check so tvTime gets an empty string. I'll update the class comment to say the session user's rows show no name or time. ChatListAdapter gets the same null-date handling.

A test should bind a holder for another student and then rebind it for the session user, and check that both fields come out empty. It should also check that an unparseable timestamp gives an empty time rather than an exception.